When playback setup fails with an IllegalArgumentException, IOException or any other exception, the player reference is dropped without being released, which leaks native media resources. Also, loading a remote URL after a local file keeps the stale local file around, so later playback can pick the wrong source. Both should be fixed.

In the playback setup, each catch block calls notifyError with a code (2 for IllegalArgumentException and generic exceptions, 1 for IOException), sets player to null and returns. Nulling the field without calling release on the MediaPlayer leaves its native resources held until finalization. Repeated failed attempts, such as a bad remote URL, pile these up. I release the player in each catch, guarded by a null check because the exception may come before the player is assigned. Then I null it as before. The three catch blocks already repeat each other, so I follow that pattern rather than restructure into a finally block that would also run on success.

In loadSource, an http or https URL sets remoteUrl but leaves currentFile as it was, so a file from an earlier local load stays set. I clear currentFile in that branch. I still need to check whether the local branch resets remoteUrl in the same way. A test should force a setup exception and check that release is called, and check that currentFile is null after a remote load that follows a local one.